The list adapters name their backing lists `users`, even when they hold tables, chat messages, saloons or avatars. In MesasItemAdapter the list of DTOmesa tables is called `users`, which misleads anyone reading getView. The list should be named for what it actually holds, so the code reads honestly.

MesasItemAdapter keeps its ArrayList<DTOmesa> in a field called `users`. The constructor parameter has the same name and is passed to the ArrayAdapter super constructor. getView fetches the row's table with `users.get(position)` into a local already called `mesa`. The name seems carried over from another adapter. It says the list holds players, yet each element is a table with seat arrays. I want to rename it `mesas` to match the element type and the local variable. The same rename goes through ChatItemAdapter (`mensajes`), SalonesItemAdapter (`salones`) and GridItemAdapter (`avatares`), so the adapters stay consistent with one another.

This is a pure rename. The field is private, so only references inside this class change: the field, the constructor parameter, the assignment, the super call and the get in getView. Java callers pass arguments by position, so no call site needs editing. Behaviour must not change. The right check is that the project still compiles and that the tables list shows the same rows as before.